When the pickup line changes, the analytics event currently carries a city configuration looked up from the country code and language settings, not the user's region. The line-changed event should report the region name so analytics can attribute line changes by region.

In PickupAddressPresenter, after showing the line with the division colour (0 when the ride has no division), the presenter calls AnalyticsTracker.trackLineChanged with the ride's line info. The second argument comes from AppConfig.getCityConfig, keyed by the country code and language from Settings. That couples the event to a city-config lookup, which may be null or mismatched when country and language don't map cleanly. The value analytics actually needs is the region name.

I'll pass ApplicationSettings.getInstance().getRegionName() from com.veldevia.android.legacy.settings, written fully qualified so I don't touch the imports or clash with the existing Settings class. The line info argument and the showLine call stay as they are. I still need to confirm that trackLineChanged takes a type that matches getRegionName's return, and decide what to do when the region name is null. A test should check that a line change sends the line info together with the current region name.